The market detail bottom sheet no longer builds against the project's current code and the charting library it uses. Its chart listener, chart entry and highlight types, range selection types, price row helper arguments and the wallet chain field all point at names or signatures that do not exist. Touching or releasing the chart should still update the price row and then reset it. Fetching a range should still send the selected chain's name. The sheet should compile again and behave as before, so the market screen's detail view keeps working.

Today the fragment implements a chart listener by overriding onPriceUpdate(entry, event) and onRefreshRequested(). The imports come from packages such as chartdata, chartevent and chartlistener, and the code reads entry.value. The chart in this project is MPAndroidChart, and TokenGraphItem is built with an OnChartValueSelectedListener, so the sheet has to be that listener. That means onValueSelected(Entry?, Highlight?) and onNothingSelected(), with the value read from Entry.y. I keep the local names ChartEntry, ChartEvent and PriceUpdateListener as import aliases of the library types. The class header can then stay as it is, and only the two override names and the entry.value read change. Other files are already aliasing Entry and OnChartValueSelectedListener the same way, so this matches what is happening elsewhere.

The range selection imports are also wrong. The list item lives in ui.list, not app.ui.list. The option type the sheet calls RangeSelectionOption is really app.ui.state.RangeSelectionItem. Both types end up with the simple name RangeSelectionItem, so I alias the state one back to RangeSelectionOption. Renaming every use in the file would be worse, because the list item would then clash with it.

The price row helper createPriceChange now takes currentPrice, priceChanged, priceChangedPercentage and priceChangedStatus. These match the names createPriceDisplay and TokenDetailsPriceItem use elsewhere, so I rename the named arguments and leave the values alone. I should still check that createPriceChange's signature really uses exactly these names. The range fetch reads selectedWallet?.chain?.apiName. That field is not on the chain type, and the chain's name is chainName, which the new chain selection sheet also uses. I switch to chainName and keep .orEmpty(). The existing comment says a missing asset or wallet sends empty strings rather than skipping the request, and I leave that behaviour unchanged. The header's second row passes marketAsset?.name straight into createText, which apparently wants a non-null String, so I add .orEmpty(). A missing name then shows as a blank row instead of failing to compile.

The when over the price details result handles Idle and ErrorCode, plus the branches above them. It is no longer exhaustive, probably because the result type has more cases than the sheet cares about. I add else -> Unit so any other state is ignored, which is what the sheet does for those states today. I don't want to invent handling for states the sheet never showed.

Edge cases are unchanged. A null entry in onValueSelected does nothing. A null marketAsset skips both the update and the reset. When the decimal count is missing, the value is scaled by 10^0 and so used as is. Ending chart interaction through onNothingSelected still puts back the asset's current price. Switching ranges still clears the highlight on the graph item at adapter position 3 before fetching.

A test should fire onValueSelected with an Entry whose y is 1500000 and a token with 6 decimals. The price row should then show 1.5, along with the difference, percentage and direction worked out from the current price. A later onNothingSelected should put the row back to the asset's current price. A range change should call fetchPriceDetails with the chain's chainName, and with empty strings when there is no wallet or asset. Result states other than the ones handled should leave the list untouched.